In the goods card list of the new media dialog, a slot whose data entry is null still appears but keeps whatever a recycled view last showed: an old image, title, prices and click action. Those slots should appear empty and inert, so users never see or tap stale goods.

Right now onBindViewHolder takes the item from vo at the given position and returns at once when it is null. The slot still counts toward the item count, but nothing is bound. When RecyclerView hands a recycled SimpleViewHolder to that position, the goodsImg, title, price and subPrice views still hold the previous goods, and the itemView still carries the old click listener. The existing comment even states that the recycled holder keeps its previous content. So a null slot looks like, and behaves like, another product.

I could filter nulls out of the count instead, but that would change positions and the shape of the list. Clearing the holder in the null branch is smaller. I'll set the image through UIImageUtils.setImageUrlToFrescoPlain with getSizedImageUrl(null, 0), which probably clears or blanks the Fresco view, though that still needs a look. I'll null the three text fields and remove the click listener, then update the comment to match. A test should bind a real item, then rebind the same holder to a null position, and check that the texts are empty and the itemView has no click listener.